Only one test class resets the image viewer's and the file picker's static image loaders between tests. Any other test that starts main and reaches those screens inherits a loader still configured for an earlier test's app. Every test that starts main should get these loaders fresh, not just this one.

Right now ImagesTest has its own @Before, freshLoaders, which destroys ImageViewer.imageloader and FilePicker.loader when isInited() is true. Its comment says the point: otherwise those loaders keep the first test's configuration. The base class ChainTest already does the same cleanup for main's static database, main.imageLoader and main.flagLoader, because each test gets a fresh app from Robolectric. So the viewer and picker loaders are reset only for ImagesTest. Any other ChainTest subclass that opens those screens probably ends up with a stale loader.

I'll move those two guarded destroy calls into ChainTest's existing teardown, next to the main loaders, and widen its doc comment to cover "the app's image loaders". Then I can delete the @Before from ImagesTest, along with its now-unused org.junit.Before import. I'm keeping the isInited() guards so that a test that never touched a loader doesn't try to destroy it. The existing image tests should still pass without the local hook, and that shows the base class now does the work.